Nothing checks what happens when an ATM advice (MTI 0220) arrives with a refusal response code. Running REDO.UPD.ATM.REJ on one should record it in F.REDO.TXN.REJECT with the right amount, reason, rate and reply type. Without a check, that behaviour can break unnoticed.

The existing tests in this class cover the ATM paths, such as the withdraw-status reversal cleanup, but none covers a refused advice passing through REDO.UPD.ATM.REJ. I build the incoming ISO request the way the other tests do, through the AT$INCOMING.ISO.REQ common. It has MTI 0220, card in field 2, processing code 010000, amount 000000010000 in field 4, conversion rate 61000000 in field 10, UID1 in field 38, response code 05 in field 39 and terminal TERM1. Today is fixed at 20240401 so the result does not depend on the date.

The record should probably be keyed by card number and field 38 joined with a dot. I turn its newlines into ^ so the existing field helper can index it. The test pins four values. The amount must come out as 100.00, which tests the implied decimals. The reason must be REJECTED ADVICE. The rate must be 1.000000, with the leading digit of field 10 read as the decimal count. The reply MTI must be 0230, the advice response rather than 0210.